The gold breakdown list in the homepage inflates its own dedicated cell layout for each row. That layout duplicates the generic key/value row used elsewhere. Rows should be rendered with the shared key/value layout, so the breakdown looks the same as other key/value lists and one fewer layout needs upkeep.

Right now `UserGoldBreakdownAdapter.onCreateViewHolder` inflates `CellGoldBreakdownBinding` and passes it into `GoldBreakdownViewHolder`. The adapter itself doesn't care which layout it uses. It only needs a binding whose views the holder can fill with each `UserGoldBreakdown`. So the change here is to inflate `KeyValueBinding` with the same parent and attach flag, and to update the import. The diff callback and the `ListAdapter` wiring stay as they are.

The work that still needs doing is in `GoldBreakdownViewHolder`. Its constructor type has to become `KeyValueBinding`, and its bind logic has to refer to the view IDs in the key/value layout rather than the old cell's IDs. I still need to check that the shared layout has views for every field the holder sets. If the old cell layout is no longer used anywhere, it should probably be deleted. A quick UI check should confirm that each breakdown row still shows its label and its amount.